Every integration test starts and stops its own fake backend server by hand. Some start it inside the test body and rely on an @After stop, and the pattern is copied into each class. I want the server's lifecycle managed uniformly so tests can't forget to start or stop it, and the boilerplate disappears.

Today RatesTest keeps a mutable BackendServer field. It assigns it with BackendServer.start() at the top of the test method and calls backend.stop() in an @After method. If anything throws before that assignment, the @After sees a null field and fails with a NullPointerException that JUnit reports alongside the real error. Every other test class repeats the same few lines, some with @Before and some inline, and one goes through ContactsStart.backend(), which returns the server. Making BackendServer a JUnit rule puts start and stop in one place. JUnit then brings the server up before each test and stops it afterwards, even when the test fails. I prefer that to a shared base class, because the tests already extend nothing in common and use their own runners and annotations.

For RatesTest this means the field becomes a public final @Rule constructed with new BackendServer(), the @After and the inline start go away, and the import switches from After to Rule. The remaining calls like backend.account(NUMBER, "secret") stay unchanged. BackendServer itself probably needs to implement a rule, likely by extending ExternalResource, and ContactsStart.backend has to accept an existing server instead of creating one. The existing test should keep passing unchanged. What matters is that the server is already running when the test body starts and is stopped even after a failing test, so the next test can bind cleanly.